The Plugins registry is being reorganized. Stopping everything now goes through `Plugins.touchHandler`, and posting runnables from helper loops goes through `Plugins.threadExecutor`. Scene and review worlds still use the old `sound`, `worker` and `mainThread` entries. Every world needs to move to the new entry points so the project builds and behaves as before.

In this world, `resetRun` calls `Plugins.sound.stopAll()` when the zebra reaches the finish line, before it disables the world and clears update listeners. The auto-play loop runs until `isDone()`. While `ActionHelper.isEnabled()`, it posts `hideMap1` through `Plugins.worker`, sleeps 500 ms, and then sleeps 50 ms on each pass. Both calls target entries that are being replaced, so I'm switching them to `Plugins.touchHandler.stopAll()` and `Plugins.threadExecutor.post(...)`. The same swap applies across the other worlds and `SpinePageStage`.

I could keep the old fields as aliases, but that leaves two names for one service. A uniform rename is clearer. There are two things I still need to check. Several comments rely on `stopAll` silencing audio, for example the drink_progress sound in `SScene20aWorld`, so `touchHandler.stopAll` must still stop sounds. `CScene6World` used `mainThread`, so I need to confirm that `threadExecutor.post` runs callbacks on the thread that scene code such as `hideMap1` expects. A test should confirm that sound stops at the finish and that `hideMap1` still fires during auto-play.